Several query methods in the database helper class assign their result to a local Cursor variable only to return it on the next line. The listing queries for chats and groups, the unsent-message lookups and the nickname lookup all do this. The extra locals add noise, and static analysis probably flags them as redundant. I would like these methods tidied so each one returns its query result directly. The aim is only to make the class easier to read. Every method must keep exactly the same columns, filters, ordering, limits and return values, with no change in what callers receive.

Right now, most of the read methods in this helper follow one shape. They get the writable database, build a query with either rawQuery or query, store the Cursor in a local named cursor or c, and then return it. This covers the paged chat-message query, the unread-messages query, the group-messages query, and the chat-list query with its nickname, last-message, user-type and blocked filter. It also covers the group-list query ordered by CATEGORY_ID DESC, the unsent-or-to-be-sent query, getNickNameFromJID and getUnsentMessages. None of these locals is used for anything except the return. No null check, no moveToFirst, no logging, nothing between the assignment and the return statement.

Nothing is broken here. The need is purely about readability. The temporary variables make each method a line or two longer than it needs to be, and they suggest that the cursor is handled in some way before it goes out. Readers then go looking for handling that isn't there. A similar cleanup is happening in the video download task, where single-use locals like downloadPath and the URLConnection temporary are being folded into their one use. This fits the same pass.

The approach I'll take is to return the expression from db.rawQuery or db.query directly and leave every argument exactly as it is. I could also try to tighten these methods in other ways. The code invites a few options: switching the string-concatenated LIMIT and STATUS constants to bound arguments, using the readable database for reads instead of getWritableDatabase, or sharing the duplicated column arrays between the two unsent-message queries. I'll leave all of that alone. Each of those changes behaviour or at least the SQL text, and this pass should be behaviour-neutral. The comments already in the code stay put too. They are about query semantics and still describe the code accurately: a negative limit means no cap, NULL in LAST_MESSAGE or BLOCKED excludes a chat row, and TEXT ordering of CATEGORY_ID puts "9" before "10".

On edge cases, I need to make sure no method has logic sitting between the query and the return that I would drop by accident. In each case I'm touching, the assignment is followed immediately by the return, apart from blank lines. So inlining cannot change evaluation order or the returned object. I'll also keep the selection strings character-for-character, including the odd double space in " WHERE  PARTICIPANT = ?". That double space is harmless, but this isn't the place to edit SQL. The group-list method has a stray blank line before its closing brace. I'll leave it rather than widen the scope.

Nothing else should need to change. The method signatures and return types stay the same, so callers see the same Cursor objects with the same columns and ordering. They are still responsible for closing them, as before. The import of Cursor is still needed, because it remains the return type of these methods.

For tests, the useful thing to pin down is that each touched method returns the same rows in the same order as before. For the chat list, that means rows with an empty nickname, empty last message, non-normal user type or nonzero blocked flag stay excluded. For the group list, the string ordering of CATEGORY_ID is preserved. For the message queries, the LIMIT value passed in is honoured, including a negative value returning everything. The unsent queries should still distinguish between STATUS_UNSENT alone and the combination with STATUS_TOBESENT.